When a DAlarm's period is changed with changePeriod, the alarm fires early, because waking the wait makes it go straight to alarming. Changing the period should instead make the alarm wait out whatever is left of the new period, counted from when it started. This way a caller that keeps adjusting a long alarm does not get spurious alarms.

Right now run reads alarm_period_ once before waiting. changePeriod stores the new value and calls notifyAll. The woken wait has nothing to tell it that the period changed, so it falls through to alarming at once. The new value is only picked up when a periodic alarm rearms. A one-shot alarm whose period is bumped therefore fires right after the bump, which is the reverse of what a caller extending the alarm wants. I want the wake-up to carry that information, so changePeriod sets a PERIOD_CHANGED bit in flags_. After waking, run checks the bit after the QUIT check, clears it, and recomputes period as alarm_period_ minus the time elapsed since start_time_. If that is still positive it loops back to wait. If it is zero or negative the new period is already used up and the alarm fires. This matches how an interrupted wait already counts from start_time_, and it avoids restarting the full period. One thing still needs a look: flags_ is updated outside the synchronized block, so a racing change could be lost.

For the test, I create a 60-second alarm and call changePeriod(50000) on it every 10 ms. Meanwhile a 300 ms reference alarm runs, with a 10-second deadline. The fired list must contain only the reference alarm, which pins down that repeated changes never trigger an early alarm. Afterwards I quit the changed alarm.